The course item binding no longer lines up with the view and model names it is supposed to use. Its base rating-item binding and layout probably now call the views reserveBtn, reserveIcon, reviewCount and reviewRatingBar, and the model field mRatingModel. This class still refers to the old names, so it probably fails to compile, and the course row cannot show name, price, review score or plan text. The class should refer to the current names and keep exactly its present binding behaviour: the same enable rule, text, rating, checked state and write-back.

Right now CourseItemBinding refers to fields called reserveButton, toggleButton, countText, ratingBar and ratingModel. It uses them in four places. The constructor clears their lookup tags. setRatingModel stores the incoming GcInfoViewModel2 and raises dirty flag 0x800. executeBindings takes a local copy of the model. The inverse checkedListener reads the toggle's checked state and writes it back into the model. The same class already refers to nameText, priceText, rootLayout and firstTextView, and none of those need to move.

The cause is a naming mismatch, not a logic bug. The layout and the RatingItemBinding base probably now expose the reserve button as reserveBtn and the toggle as reserveIcon. The review count text is probably reviewCount, the rating bar reviewRatingBar, and the model variable mRatingModel. The related range-filter and reservation-filter bindings are being brought onto their new view and accessor names in the same sweep. Until this class follows suit, every reference to the old names is dangling.

I could add compatibility fields or getters under the old names in the base class. I won't, because that leaves two names for each view and invites drift. It is better to rename each reference here to the exact field it stands for. Every mapping is one-to-one. reserveButton becomes reserveBtn, toggleButton becomes reserveIcon, countText becomes reviewCount, ratingBar becomes reviewRatingBar and ratingModel becomes mRatingModel. I still need to confirm those names against the base class and layout ids, because a slip such as swapping reviewCount and reviewRatingBar would compile badly or bind the wrong adapter.

The binding logic itself must stay put. reserveBtn is enabled from planAvailable under mask 0x1c00, and its text comes from planText under 0x1801. reserveIcon gets setChecked under 0x1802. That adapter skips the call when the value already matches, so the write-back through checkedListener does not loop. The listener is installed only under 0x1000, meaning a full rebind after construction or invalidateAll; swapping the model does not reinstall it. The review text and rating bar share mask 0x1820, so they refresh together from one reviewScore read. In checkedListener, the checked state must come from reserveIcon and the model from mRatingModel, and the existing null checks on the model and its loading flag stay as they are. Otherwise a toggle before any model is set could throw instead of being dropped.

Anything else that reads these fields by their old names needs the same rename. That probably includes fragments or adapters that call binding.toggleButton or binding.ratingModel, and I still need to search the project for them. Once every reference matches, the generated tag-clearing and executeBindings calls should agree with the layout. A full build is the first check.

A test should pin down the behaviour that the rename could quietly break. Set a model with planAvailable false and check that reserveBtn is disabled; make it true and check it is enabled. Toggle reserveIcon and check that the model's loading flag follows, and that nothing throws when the model is null. Change reviewScore and check that reviewCount and reviewRatingBar both update. Call setRatingModel and check that executeBindings picks up the new model.